Network tasks in the registration and login screens are started through several different entry points: sendRequest with various argument shapes, requestLogin, and requestBind. This makes call sites inconsistent and hard to follow. Every task should start through one uniform method that takes a string array.

In RegisterPhoneCodeActivity the tasks are started in three different ways. The register-code task calls sendRequest(""). RegisterPhoneTask calls a no-argument sendRequest() after setParams. The login helper ap calls requestLogin(). The same scatter shows up across the sibling activities and inside the task classes themselves. I am moving every one of them to executeTask, which takes a String array. Callers that already pass data keep those exact values, wrapped in an array: the single empty string stays new String[]{""}. Calls that passed nothing now pass an empty array, because the real parameters already arrive through setParams or through fields.

I am not adding per-task convenience overloads. That would bring back the inconsistency I am removing. I still need to check that the base task class exposes executeTask with varargs-compatible array semantics. I also need to confirm that RegisterPhoneTask and the login task read nothing from the now-empty arguments. A test should confirm that the register-code, register, and auto-login flows still fire their callbacks, such as the timer and finish().